The card detail view model no longer lines up with the modal classes it builds. CardDetailDefaultModal (CatModal, InterestRateModal, ClarificationModal, GenericError) and InsufficientAmountModal now take `theme`, `onDismiss` and `onPrimaryButtonClicked`. The view model still passes older, screen-specific argument names such as `cardType`, `onTechnicalSpecsClicked`, `onBackToCardClicked`, `onCardClicked`, `onTryAgainClicked` and `onClose`, so the module does not compile. The view model's calls should use the current parameters. Each button should keep doing what it does today: retry still retries, close still closes, and the info modals still clear themselves.

Today CardDetailViewModel builds its modals in four places. The info-modal branch picks CatModal, InterestRateModal or ClarificationModal by `index`, and passes the sub-product as `cardType` with callbacks that all set `_modal.value = null`. The replacement flow builds InsufficientAmountModal with `onCardClicked` bound to `dismissInsufficientAmountModal()` and `onBackClicked` bound to `dismissReplacementModal()`. Two GenericError builders pass `onTryAgainClicked` for the retry handler and `onClose` for the close handler. The modal classes' `Draw` methods now read `theme`, `onDismiss` and `onPrimaryButtonClicked`, so these named arguments no longer resolve. PinViewModel's GenericError uses the same `onPrimaryButtonClicked`/`onDismiss` pair, so this naming is the shared convention across modals.

I could rename the modal parameters back to the old names. That would undo the move to a common modal vocabulary and fight the other call sites that already use it. I could also drop the names and pass arguments by position, but two lambdas of the same type next to each other are easy to swap without the compiler noticing. So I am keeping named arguments and mapping each old name to its role. `cardType` becomes `theme`. Retry and primary actions become `onPrimaryButtonClicked`. Close and back actions become `onDismiss`. For InsufficientAmountModal this means `dismissInsufficientAmountModal()` goes on the primary button and `dismissReplacementModal()` goes on dismiss, which keeps the handlers exactly as they are wired now.

InterestRateModal and ClarificationModal also take a trailing lambda. I am naming `onDismiss` explicitly and letting the trailing lambda fill the remaining callback, which is probably `onPrimaryButtonClicked`. I should confirm that parameter order in the sealed class. Every info-modal callback only clears `_modal`, so behaviour there cannot change. Tests should check that the GenericError primary action reaches the retry path and dismiss reaches the close path, for both commissions and screen errors. They should also check that the InsufficientAmountModal callbacks still reach their two distinct dismiss functions.